When a refresh or load-more fails in the income detail list and the similar paged lists, the spinner stays open until the next gesture. A failed load-more also skips its page on the next try. Failures should close the header or footer and re-request the same page.

Right now getData in IncomeDetailFragment only overrides onSucceed, which calls setResult. A failed request therefore never reaches finshResfesh, and the header or footer stays open. onLoadMore bumps page before the request, and nothing undoes that, so a failed load-more makes the next attempt ask for the page after the lost one. The fix is to override onFail as well. It keeps super.onFail so whatever the callback base does on failure still happens. It rolls page back, then calls finshResfesh. I could decrement page unconditionally, but a refresh probably resets page itself, and decrementing there would send it below its start. So I only decrement when smart.getState().isFooter, meaning the failure came from a load-more. The stale comments on getData and onLoadMore need updating.

The same pattern applies to MyAdvisoryFragment, CollectLawyerFragment, MyTeamActivity and OrderFragment. Tests should go offline and trigger a refresh, then assert the spinner stops and that going back online fills the list. They should also fail a load-more, retry it online, and assert the list ends up holding every item.